Sending a picture that cannot be decoded, or decoding it when memory runs out, makes the image compression step crash the send instead of failing cleanly. Compression should report failure in that case, and the attachment upload code should not crash on it.

Right now compressImage catches OutOfMemoryError around the decode and around Bitmap.createBitmap, prints the trace, and carries on. That leaves bmp or scaledBitmap null, and the later drawing code then fails on the null bitmap. When the output file cannot be opened, the FileNotFoundException is caught too, but the method still hands back a path to a file that was never written. I could try to recover each failure in place, but there is nothing sensible to draw. So the contract becomes: return null whenever the image cannot be produced. That means a check after the decode, and a check after createBitmap that also recycles the decoded bmp so it is not leaked. In the FileNotFoundException branch, sentPath is set to null.

Callers have to handle the null. MediaTransferManager currently builds new File(compressedFilePath) unconditionally, so it should take the file name only when the path is not empty. Any other callers probably need the same look. A test should check that compressImage returns null for a file that is not an image, and returns a real, written path for a valid JPEG.